The avatar download in NewMessageObserver.notifyWithUser goes through opaque Glide names such as b_2.E, w(), q(), w0() and i1(). It should read as the standard Glide builder chain, the same way the other notification and image-loading code is being moved over, so maintainers can follow it and it keeps matching the library's public API.

Today notifyWithUser gets a request from com.bumptech.glide.b_2.E(context), then calls w(), q(user.avatarUrl) and w0(80, 80). It casts the result to l_2 and finishes with i1 and a CustomTarget<File>. The CustomTarget is typed on File and the comment says the avatar is downloaded to a file first. So this is probably downloadOnly, load, override and into, ending in a RequestBuilder. The same renaming is happening in MessageNotifier, MessageNotifier2, ChatMessageAdapter and MineFragment. There b_2 becomes Glide, u() becomes asBitmap(), e/q become load, c becomes apply, and i1/l1 become into. I follow that mapping so the files stay consistent.

I map each call one to one. The chain order, the 80x80 override and the callbacks stay the same, and I keep the explicit RequestBuilder cast. Only the l_2 import changes to RequestBuilder. A test should check that the avatar file still arrives in onResourceReady and is handed on to the notifier.